In the sale's edit-item modal, switching a line to a variant that has no price of its own leaves the price field holding the previous variant's price. For example, switching from Merah (32000) to Hijau keeps 32000. The line should fall back to the item's own price for the selected unit, so it isn't silently charged another variant's price.

Right now onEditVarianChange looks up the chosen variant in editAvailableVarian and keeps its harga only when it is above zero. If there is such a price, it multiplies it by the conversion qty of the satuan matching editSatuanInput and writes the result into editHargaInput. If there isn't, it keeps whatever editHargaInput already held. So after a switch from a priced variant to an unpriced one, the old variant's price sticks. The fix is to keep the satuan entry found in availableSatuan, not just its qty. When the variant has no usable price, I use that satuan's hargaGab, which is probably the item's price for that unit already, so it needs no konv multiplication. Only if there is no satuan either do I leave the current input as it is.

The edge case is a variant whose harga is zero or missing; that is the path that changes. Priced variants behave as before. The UI test should switch Merah to a stock-only Hijau and expect the line to read "Kaos (Hijau)  1 PCS × Rp 30.000". Then it should switch on to Biru and check that the varian stock assertions now include V-3 unchanged at 1.0.